The activation test only covers the happy path: it types a strong password, ticks the terms checkbox and activates. It never checks that a weak password keeps the activate button disabled, or that activating without accepting the terms is refused with a message and no password is stored. Those guards matter for onboarding, so the test should pin them down too.

Today the test fills both password fields with "Welcome@2026", clicks cb_agree, clicks bt_activate and waits for LoginActivity. The rules that block activation are never exercised, so a regression in either the password-strength gate or the terms check would go unnoticed. I'll keep the EditText references in locals rather than looking them up again for each setText. First I enter "welcome2026" in both fields. It has no capital letter and no symbol, and I assert bt_activate is disabled. Then I enter the strong password and click activate before ticking the checkbox. I expect the dialog "Please accept all terms and conditions.", which I read through SignInJobTest.dialogMessage(), and I dismiss it with AppDriver.answerDialog(BUTTON_POSITIVE).

The key assertion is that the invited record has no "password" key after the refused attempt. That proves the refusal stops the backend write, and it goes beyond checking that a dialog appeared. I probably need to confirm that `invited` is the record the fake backend updates. After that the existing checkbox-and-activate flow runs unchanged. The only new import is assertFalse.